In the risk filter fragment's click handler, the start-date and end-date branches store the calendar activity instances in variables named obj and obj1. These names say nothing about what the variables hold or which date they serve, so the two branches are hard to tell apart. The variables should get descriptive names, and behavior must stay exactly the same.

In the click handler, the start-date case builds a CalendarTabActivity_Start_Filter with the call callback and stores it in obj. It uses obj.getClass() as the Intent target and puts the actual and planned start and end values into the Intent as extras. The enddate case does the same with call_end, stores the instance in obj1, and passes the _End values. The generic names hide that one instance carries the start-date callback and the other the end-date callback. The comments already say the instance exists to hand over the callback and to supply the class, so the names should say the same. I'll rename obj to calendarTabActivity and obj1 to calendarTabActivity_end. The _end suffix matches the existing call_end and *_End naming.

This is a pure rename. Both cases declare their locals in the same switch scope, so the two new names must stay distinct, and they do. I'd also confirm that no other use of obj or obj1 in that switch still needs updating. Nothing else changes: the Intent targets, the extras and the callbacks stay the same. A test, if any, only needs to check that each date button still launches the calendar with the right callback and values.